When a market section is paged with the "free" or "paid" filter, the page that comes back holds every stored item of that fantasy type, not just free or paid ones. This matters most after a page of all items has already been stored. The filtered list should contain only items matching its price filter.

Today getMarketList passes the price string to marketApi and stores the response through parseData. It then replaces the response list with dao.GetJoinedFantasyListByType(filter, 0, skip, take). The price type is hardcoded to 0, so the database read ignores the requested price. Stored items are appended rather than overwritten, so earlier unfiltered pages stay in the database. A "free" page can therefore pull back paid items and return the wrong count.

The fix is to map the price string to the DAO's price type at that call: "free" to 1, "paid" to 2, anything else to 0. The existing "all" behaviour stays the same. I compare with "free".equals(price) so a null price falls through to 0 instead of throwing. The Javadoc should describe the new mapping. A test should store a page of all items for a section first, then fetch "free" with skip 0 and take 15. It should check that every returned item has price 0 and that the count matches the number of free items in the fixture.